This file has some readability nits. The Android version checks for the notification permission compare the SDK level against a bare 33, and a reader has to know that this means Android 13. The switch screen also stores a one-use local before passing its value straight into SwitchScreen. I want the version checks to use the named version constant and the needless temporary inlined. Behaviour must stay exactly the same. This is part of a wider tidy-up across the UI code.

Two places gate on Build.VERSION.SDK_INT against a raw 33. The first is the requestNotifications callback, which asks for POST_NOTIFICATIONS only when the level is at least 33 and the permission isn't granted. The second is readSetup, which treats notifications as on when the app switch is on and either the level is below 33 or the permission is granted. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps both comparisons identical. The >= in one and the < in the other are complements, and both stay as they are. The named constant matches the "Android 13+" wording the readSetup comment already uses. I'm not adding a shared helper for the check, because two short call sites don't justify one.

In the "switch" branch, needFallback is computed as smsFailed && !setup.fullFilter and used once, as the needFallback argument. I'll pass the expression directly. The parameter name already says what the value means, and the comment above still explains it. Evaluation timing doesn't change, because the expression is still evaluated on each recomposition of that branch. Other files are getting similar cleanups in the same pass, such as dropping fully qualified type names and inlining temporaries. There's no new logic to test. A check would cover it: with smsFailed true and fullFilter false the fallback shows, and notifications read as off on 33+ without the permission.